A ToastView set up from its layout shows its support text and close icon, but the main toast text stays empty. The main text should appear whenever the toast's visibility is refreshed, just as the support text does, so sample screens and consumers see the message they declared.

Right now updateVisibility copies the stored support string into toastSupportTextView and applies GONE to parts whose flags are off. It never writes the stored toastText into its view. So when the toast is configured from attributes and only updateVisibility runs, the main text view keeps whatever it was inflated with, which is probably nothing. The simplest fix is to call setText(this.toastText) inside updateVisibility, right after the support text is set. That reuses the existing setter, so any behaviour it already has comes along rather than being duplicated. I still need to check that setText does nothing odd when toastText is null.

The doc comment should now say that both texts are copied in, while only the support text's visibility is left alone. A test on the sample toast should assert the toastText view reads "Saved", alongside the existing checks on the support text and close icon.